When a header click has sorted the table and a new Select reloads the rows, the rows come back re-sorted by the old column, not in the order the query asked for. A new load should show its rows in the model's own order until a header is clicked again.

Today tableChanged in TableSorter resets sortColumn to -1 only when the event's first row is HEADER_ROW, meaning the columns themselves changed. For any other change, such as a plain data reload from a new Select, it keeps sortColumn and calls sort(), so the fresh rows are re-sorted by the last clicked column. That silently overrides the order requested in the Select, for example year with a descending box ticked. The fix is to drop the condition and always clear sortColumn before sort(). The structure-versus-data distinction still matters for which event gets fired onward, so that check stays. The class comment has to say that reloaded rows keep the model's order until the next header click.

Clicking a header again after a reload should still sort as before, since that path sets sortColumn afresh. I am not certain how a later click on the same header decides between ascending and descending once sortColumn has been cleared. That needs a look, and the test should not depend on it. The MainTest case should sort by header, click a row and check that the row shown is the one opened. Then it should change the Select's order fields and confirm the reloaded keys come back in that query order, not in the earlier header order.